fetchAresJson in CompanyViewModel turns every exception from the repository into an empty string, and that includes coroutine cancellation. A cancelled lookup therefore looks like an empty answer and the caller keeps running. Cancellation should reach the caller, while real failures still give "".

Right now fetchAresJson wraps aresRepository.fetchCompany(s).string() in a try that catches Exception and returns "". In kotlinx.coroutines, CancellationException is an Exception, so when viewModelScope is cancelled mid-request the function swallows it. The caller sees an empty string and goes on as if the fetch had simply failed. That breaks structured cancellation, and the coroutine may keep touching state after its scope is gone. The KDoc even says that cancellation is included, so this is documented behaviour, and I'm changing it on purpose.

The smallest fix is a catch for CancellationException ahead of the general one, which rethrows it. Checking the type inside a single catch would also work, but a separate clause reads more clearly. It also matches the pattern I'm using in the sibling fetchers and tasks, such as fetchCompanyInfo, fetchCompanyName and CompanyLookupTask. The import has to be the kotlinx.coroutines one, and the KDoc needs updating. A test should pin two things: an IOException-style failure still returns "", and a cancelled call propagates CancellationException.